Three of the gallery's grids, the main image grid, the privacy page and the panel host, each carry their own copy of the same header row and picture cell. That copy covers square sizing, thumbnail loading, the video mark, the select check and the tap and long-press handling. They drift apart and cannot be reused. A new grid also needs to share one selection with other grids, and to control when taps pick and whether a long press starts picking. The wanted outcome is one shared set of cells, and an image grid that can use a shared selection.

Right now ImageGridAdapter builds its own HeaderHolder, which only finds gallery_header_title, and its own ImageHolder. In onCreateViewHolder it inflates item_gallery_image. When the parent's layout manager is a GridLayoutManager and the parent has a width, it sets the cell height to the width divided by the span count. ImageHolder loads the thumbnail through ImageLoadHelper, hides the video icon for images, and shows the CheckBox only in select mode. A tap toggles the image in select mode and otherwise opens the preview. A long press outside select mode enters it and selects the image. PrivacyPage and PanelHost inflate the same layouts with their own copies of this code.

I move the header row and the picture cell into a shared GridCells class. Header takes the activity and parent and exposes titleView. Image is abstract and does the inflating, the square sizing, the binding and the click handling. It takes the column count, the selector and whether to listen for long presses. It leaves three hooks to whoever owns it: isPicking, open and startPicking. ImageGridAdapter's ImageHolder becomes a thin subclass. It forwards isPicking to the adapter, opens the preview at images.indexOf(image), and on startPicking calls enterSelectMode and returns true. The shared cell's contract says a long press then starts picking with that picture picked, which keeps today's behaviour. The column count comes from gridColumns(parent), which returns 0 when the parent is not laid out by a GridLayoutManager. The cell then keeps the layout's height, the same as today's instanceof check.

The second need is a shared selector. The adapter always creates its own ImageSelector and calls selector.setImages(images) every time it rebuilds its rows. If several grids share one selector, each grid would overwrite the image set with only its own images. So I add a protected constructor that takes a selector. The public constructor passes null and keeps the old behaviour. When a selector is given, sharedSelector is true and the grid skips setImages, which leaves that call to the selector's owner. I could have given the selector a way to merge image lists, but the owner already knows the full set, so making the grid step aside is simpler.

For subclasses, I add isPicking, which by default is selector.isSelectMode(), and selectsOnLongPress, which by default is true. A grid can then pick on a tap outside select mode, or turn off the long press. Note that selectsOnLongPress is read in the holder's constructor, so it should return a fixed answer. A holder created earlier keeps its listener setting. I also make PAYLOAD_SELECTION protected so subclasses can send selection-only updates.

PrivacyPage and PanelHost switch to GridCells.Header and the shared image cell. PrivacyPage's FolderHolder moves onto the shared album cell. Their own holder classes and now unused imports go away, and so do this file's LayoutInflater, View, widget, GridLayoutManager, ImageLoadHelper and R imports. Other callers that relied on the nested HeaderHolder type probably need a look.

A test should check four things. A grid built with the public constructor still feeds its images to its own selector, and a grid built with a shared selector leaves the selector's images alone. A tap while picking toggles the check and otherwise opens the preview at the right index. A long press enters select mode with the pressed image selected, and does nothing when selectsOnLongPress is false. Cells in a grid are square, and outside a grid they keep the layout height.